The callback class that handles the account screen, the lazy list rows, animated navigation content, the password-change error path and adding a credit card still refers to types and methods under unclear short names and old package locations. Several of those classes have since moved, such as the card form, the card model and the dialog helpers, so this file no longer lines up with the rest of the project. I want it to use the current, readable names everywhere so it builds against the relocated classes and the next person can follow it. Behaviour must not change.

This class switches on a kind and handles five jobs. Kind 0 replaces the session when a screen is still attached, notifies the observer, and selects a territory whose key matches the profile's key. Kind 1 composes one item of a lazy list from packed change flags. Kind 2 finds the matching back-stack entry for animated content. Kind 3 dismisses a dialog and shows an error. The default branch wires up the add-card callbacks. The logic is sound. The problem is the vocabulary. The file still imports the card model, the card form view and DialogUtils from packages they have left, and it reads territoryKey as a bare field. It also names composer methods and types with unclear short forms like e, c, x, P, interval.a and O.u_2.

The cause is that the surrounding classes have been relocated and renamed, and this file was never brought along. The neighbouring lambdas are being moved to the same names in the same pass: runtime.Composer, lazy.ContentScope, app.alerts.PopupDialog, app.shared.helpers.DialogUtils and extensions.ViewExtensions.composableLambda. So this class has to use them too, or the shared types will not agree across files. The territory key is probably private now on both the profile and Territory, so it has to go through getTerritoryKey().

I am doing a direct reference swap and nothing more. I could add type aliases or thin wrappers around the old names, but that keeps the confusing names alive and doubles the surface. I could also restructure the switch into separate classes, which the kind-based layout invites, but that would risk behaviour changes in a pass that should be purely mechanical. Every mask and constant stays exactly as it is: 14, 112, 731, 146, 3592, the group keys 1210565839 and 158545465, and the showErrorDialog flags 108 and 236. The mapping is one to one. changed replaces e, changedInt replaces c, isSkipping replaces x, skipToGroupEnd replaces P, startIndex replaces a and value replaces c on the interval, and key replaces a on the item content. DialogUtils.showAlert becomes showErrorDialog, which takes the same argument list.

A few spots need care. In kind 1, the skip check must still require both the flag pattern and the composer's skipping state. The relative index must still subtract the interval start before the key callback runs, and a null key callback must still yield null. In kind 2, the backwards scan means the last equal entry wins, and a missing entry must still render nothing. Some references I am not renaming yet, such as m4.a_2.k and W.b_2. Their current names are unclear and I would rather not guess at them, so they stay untouched for a later pass.

Beyond this file, I still need to check several things. ComposeLambdaAdapter's constructor must now accept lazy.ContentScope. SwitchLambda must take the navigation entry and visibility scope types. CardAddClickCallback and CardAddErrorCallback must accept PopupDialog. EditUserPasswordActivity and the credit-card activity must import the relocated classes consistently. The getter on UserProfile and Territory also has to exist with that exact name.

For tests, compiling the whole project is the first gate. After that, kind 0 should select a territory only when a key matches, and it should still pass the profile to the observer when no screen is attached. Kind 3 should dismiss the dialog in both branches and show the error with the OK callback only when the flag is true. Kind 1 should skip the body only for the unchanged-flags case while the composer is skipping.